The first argument of getLatestCalibrations is named as a count of calibration samples for regression, but the method treats it as a number of days when filtering by timestamp. Callers reading the signature can pass a sample count and get the wrong time window. The name and its doc comment should make the day-based meaning obvious.

Right now getLatestCalibrations takes calibrationSamplesToTakeInRegression and multiplies it by 24L * 3600 * 1000. It subtracts that from System.currentTimeMillis() and keeps only rows with a newer timestamp, either for the given sensor or for all sensors when activeSensor is null. Results come newest first. Nothing limits how many rows come back, so the value is a window in days and not a sample count. The Javadoc even has to warn that "the count is used as days, not samples." That warning is a symptom of the misleading name. I'll rename the parameter to days and reword the comment so it no longer argues against the name.

The behaviour stays exactly the same: the same multiplication with the 24L to keep it in long arithmetic, the same null-sensor branch, the same ordering. Since only a parameter name changes, call sites compile unchanged. Some of them probably pass a variable or constant meant as a sample count, though, and those are worth a look. A test could pin that passing 3 returns only rows newer than now minus 259,200,000 ms, newest first, for both the sensor and null-sensor cases.